The banner view computes its indicator segment width through an unclear helper, h_2.z, with no readable name. Popup code elsewhere is moving onto the XPopup library's public API. The banner should use the same readable width helper and keep the indicator layout it has now.

JalraTraBannerView sizes each indicator segment by taking the value from h_2.z(getContext()), subtracting BannerUtils.dp2px(32) and 4 raw pixels for each gap between images, then dividing by the image count. The comment's worked example, 1080 minus 96 minus 8 over 3 giving 325, spells out that arithmetic. The problem is readability and consistency, not the formula. The neighbouring popup classes are switching their e.u.b imports to com.lxj.xpopup, so this file should also drop the unclear import for XPopupUtils.

I will call XPopupUtils.getAppWidth and leave the formula unchanged. The comment that names the value source should change with it. I am assuming getAppWidth returns the same width h_2.z returned, which probably means the app window width, and I still need to confirm that. If it returns a different width, the segments will resize.

The empty-list early return above this stays in place, so the division by size is still guarded. A test should set three images at a known width and check that each segment is (width − dp2px(32) − 8) / 3 wide.